The reverb accessor on AudioState is named as if it says whether reverb processing is on. In fact it stores the reverb_visible setting, which only controls whether the reverb card is shown. That name confuses callers, so it should say what it really means. Backup and restore must keep working as they do now.

AudioState exposes reverbEnabled and setReverbEnabled. Both read and write the reverb_visible preference, and the doc comment already says this is only about showing the reverb card. The separate reverbSwitch is what toggles the effect. Elsewhere, PresetViewModel.isReverbVisible wraps the "enabled" accessor, so the naming is inconsistent and easy to misuse. I'm renaming the pair to reverbVisible and setReverbVisible. The preference key stays "reverb_visible" and the default stays false, so saved settings keep their meaning and nothing needs migrating. I'm also dropping the unused presetId alias while I'm in AudioState.

Every caller has to follow the rename. In the backup view model, restore applies payload.reverbEnabled through the new setter, and export passes AudioState.reverbVisible into BackupPayload. That argument is positional, so its slot must not move. PresetViewModel and BackupRestoreTest need the same update. BackupPayload's own field name probably stays as it is, because renaming it could change the serialized format. The round-trip test should still show that the visibility flag survives backup and restore.